Activities built on BaseActivity reach their view binding through a field called `t`, so code reads like `t.refreshLayout.e()` or `t.statusText.setText(...)`. That one-letter name says nothing about what the object is, which makes screens such as the register review details page, order details, order journey and complaints details hard to read and review. The binding should be reached under the descriptive name `binding` everywhere it is used. What every screen shows and does, including the audit status views and refresh handling, must stay exactly as it is.

In this activity every view is reached through `t`. That covers the title bar inside `titleBarLayout`, `refreshLayout`, `editInfoButton`, and the status, time, name, phone and remark views that the audit-progress observer fills in. The same pattern runs through the other activities on BaseActivity: OrderDetailsActivity through `includedTitleBar` and its click targets, OrderJourneyActivity through `mapView` and `statusSwitcher`, and ComplaintsDetailsActivity through `expandLayout` and `contentTextView`. Nothing is broken. The issue is that `t` is a generic-sounding single letter for the object every line of view code depends on.

The name comes from where the binding is declared, most likely a protected field in BaseActivity typed by its first type parameter. So the rename has to start there and then reach every subclass and any fragment or helper that reads the field. I could leave `t` and add a `binding()` getter, or add a second field that points to the same object. Either would keep two names for one thing, and the old one would linger. A plain field rename gives one name, and the compiler finds every site I miss, because any leftover `t.` reference stops compiling. The other renamed activities suggest the sweep is meant to be complete rather than gradual.

In this file the rename is mechanical, and each call stays as it was under the new receiver. The title is still "审核详情", with the back and call icons. `refreshLayout.b(false)` is still called before the refresh listener is attached. When `selectedTypeItem` is null the listener still calls `refreshLayout.e()`, re-runs `viewModel.loadRegistedType()` and returns. The short method names `l`, `b` and `e` are unclear, but they are not part of this work, so I leave them alone. The anonymous listeners and the observer read `binding` from the enclosing activity exactly as they read `t`, so capture semantics do not change.

There is one real hazard: a local variable, parameter or field already called `binding` in a subclass would shadow or clash with the inherited one. In that case the code either fails to compile or, worse, quietly binds to the wrong object. I need to search the subclasses for existing `binding` identifiers before relying on the compiler. Any reflection, or code generated against the field name `t`, also still needs a look. I should check for things like ProGuard keep rules or annotation processors.

The observer's branches need to come through untouched because they carry the screen's logic. Status 0 sets the auditing image and the "审核中" span, fills the register time, name and phone, clears `hasFailedAudit`, and hides the audit time, remark and edit views. Status 2 sets `hasFailedAudit`, shows those views and fills the remark and audit time. Any status other than 0, 1 and 2 leaves the views as they are. The status-0 text still concatenates `selectedTypeItem.getTitle()`, with an empty string when the title is empty. The rename does not change any of that.

For verification the main check is a clean compile of all modules with no remaining uses of `t` on the binding. Beyond that, a test or manual pass on this screen should confirm three things. A pending result hides the five audit-related views. A rejected result shows them with the remark and formatted audit time. Pulling to refresh with no selected type reloads the type list. On the other screens the map lifecycle calls and click listeners should still fire.